The speech recognition controller still uses the old device and payload API, while the surrounding code has moved to the updated Tandem capability, payload setter and device-state names. Bring it in line so it builds. It must keep sending the app-info payload and tear down only when the device truly disconnects.

Right now the app-info runnable builds an AppInfo with setFunctionId taken from t.getCapability().functionId and sets setExtraExtra(1). The inactivation handler returns early when dev.isConnected(). Other callers now follow different conventions. FoundationService checks hasProtocols() on devices. TandemSettingValueRequester fills setBufferSize from getCapability().protocolVersion and sends through sendPayload. This file is the odd one out. I will follow those conventions instead of keeping local adapters for the old names, because a second naming scheme would only drift further.

I still need to look at two things. First, whether AppInfo's setBufferSize really occupies the slot functionId used to fill, so the bytes on the wire stay equivalent. Second, whether setExtraOne is the same field setExtraExtra wrote. For the teardown guard, hasProtocols() has to stay true while any transport is alive. Otherwise an inactivation event would wrongly destroy the controller. A test should capture the payload fields: level 0xff, ON status, SP_APP source, panel title, extras 1 and 0. It should also check that inactivation with protocols still present returns without teardown.